The helpers in StreamUtils have names and comments that mislead readers. closeAll names its parameter as if it took only input streams, and the copyLimited comment talks about "src" and "dst" though the parameters are input and output. Names and comments should match what the code really takes and does.

closeAll accepts any Closeable varargs, but its parameter is called inputStreams. Its own comment says it closes only the first non-null entry and that later entries are streams that entry wraps. Those wrapped streams can just as well be output streams, so the name suggests a narrower use than the signature allows. In copyLimited, the comment explains the byte limit in terms of src and dst, but no such names exist in the method; the parameters are input and output. That makes the comment harder to match to the code.

I only rename the parameter to streams and update the loop that uses it, and I reword the copyLimited comment to say input and output. No behaviour changes. The comparison against limit, the buffer, and the skip of null entries all stay as they are. Because Java has no named arguments, its name is not part of any caller's contract. No test is needed beyond the existing ones still compiling and passing.